The shared fragment and activity base classes use meaningless parameter and local names such as `i` and `aobj` in their toast helpers, in the `startActivityForResult` overrides and in the click handler. Readers can't tell a string resource id from a request code or a view id without checking the superclass. These names should describe what each value is, and behaviour should stay exactly as it is.

In `BaseFragment`, `showToast(int i)` resolves `i` through `getString`, so it is a string resource id. `showToast(int i, Object... aobj)` passes `aobj` on as format arguments. Both `startActivityForResult` overrides call `prepareIntent` and then forward `i` to super, which makes it the request code. `onClick` stores `view.getId()` in a local `i` and compares it with `R.id.header_btn_left`. The base activity class has the same toast and `startActivityForResult` overrides with the same opaque names, so I'm renaming them there too to keep the two classes consistent. I'll use `resId`, `formatArgs`, `requestCode` and `viewId`. They match the terms the Android framework uses for these arguments.

This is purely a rename. Java parameter names are not part of a method's signature, so overrides, callers and subclasses are not affected and nothing else needs to change. I'm leaving the `Bundle bundle` parameter alone because its name already says what it is. No behaviour changes: the header left button still triggers `handleBack(true)` and nothing else is handled. Existing tests should pass unchanged. The main thing to confirm is that the project still compiles.